The shared-preference readers are named `getString2`, `getBoolean2` and `getInt2`. The trailing "2" is confusing and does not match Android's `SharedPreferences.getString`, `getBoolean` and `getInt`. Rename them to the plain names and update every caller and test, with no change in behaviour.

Each `Preferences` reader is a one-line wrapper over `get(context)`, the "unfollow" shared preferences opened in private mode. Each one passes the key and default straight to the matching `SharedPreferences` method. The "2" suffix carries no meaning that I can tell. Nothing in the helper distinguishes these from some other variant, and writers such as `putInt` already use plain names. So I'm renaming to `getString`, `getBoolean` and `getInt`. I'm not adding aliases or keeping the old names deprecated, because that would leave two names for the same thing.

Every call site has to move with the helper. That includes `ApiClient` for "user_id", "cookie" and "follow_total", and the rate-prompt counters in `MutualFollowActivity`, `MyFollowersActivity` and `UnfollowActivity`. In this test I only switch the `rate_mutual` reads, and the expected values of 5 and 4 stay the same. The defaults also stay: 1 for the counters and 0 in the assertions. A compile of the whole project should catch any caller I miss, and the existing assertions confirm that stored values still read back unchanged.